The cloud disk screens fail quietly. On the sign-in screen, a password containing "&" is not sent as typed, so a wrong password can be accepted. When the server drops the request, the loading spinner never goes away and the user gets no message. A failed search and a folder that fails to load both just show an empty list. In each of these cases the user should see "网络错误，请稍后重试", and the spinner should be gone. A wrong password, including one that is only wrong because of a special character, must still leave the user on the sign-in screen with nothing stored. The branch tests should cover all of this.

Today `PanLoginActivity` builds the sign-in URL by pasting the raw account and password into the query string. A password like "tust2016&" therefore cuts the password field at the "&". What reaches the server is "tust2016", which is the right password, so a wrong entry signs in. Every response handler parses the body as JSON. On a `JSONException` it only prints the stack trace: sign-in leaves `Loading` showing, and search and the folder list silently show nothing. The existing branch test even asserts that no toast appears after the failed search, so it pins the silence in place.

The fix has two parts. The first is to run both fields through `URLEncoder` with UTF-8. The other approach the code invites is to reject special characters in the password, but that would wrongly refuse valid passwords. The second part is to treat a parse failure as a network failure: hide the spinner where one is shown and toast "网络错误，请稍后重试". This applies in the login handler, in `PanSearchActivity` and in the fragments. In `PanFragment` the toast needs an `isAdded()` guard, because the response can arrive after the fragment has gone. `PanGroupFragment` probably needs the same treatment for the failing personal-space folder. That still needs a look.

To test a dropped request, I can reuse the fact that the tests reach the replacement server through `http.proxyPort`. I point that property at a local `ServerSocket` whose thread accepts each connection and closes it at once. The thread ends when try-with-resources closes the socket and `accept` throws. The old port must be restored in a finally block, or every later test breaks. After that failure, the test should check four things: the latest `ShadowDialog` is not showing, the activity is not finishing, no activity was started, and prefs are still empty. Before the dropped request, typing "tust2016&" must still give "账号或密码错误，请重新登录".

In the search-and-home case, the empty search for "科大" should now end with the network-error toast. I reset `ShadowToast` before tapping the personal space row. Otherwise the toast left over from the search could satisfy the folder's assertion. The checks that follow still hold: the title is "个人空间", the list is empty, and the download menu is hidden. The new toast is the only new expectation there.